When a user taps "agree" on a friend request in the message list and the request is accepted, the list sometimes drops the wrong entry. Usually it is the item from whichever row was bound last. The accepted request itself should be removed, whatever order the rows were drawn in.

Right now, every bind of a friend_accept row in getView replaces the shared static handler with a new one. That handler captures the bind's position, and on message 0 it calls lists.remove(position). So the removal always targets the row bound most recently. The agree button's click listener starts the activity with the fb id and applyusertype, but that row's identity never reaches the handler. With recycling and scrolling, the last-bound row is often not the one the user clicked.

Rather than rework how the static handler gets recreated on every bind, I'll have the click listener store the clicked item in the adapter's fb field just before startActivity. The handler then removes that object from lists and clears the field. Removing by object also avoids an out-of-range index if the list has already shrunk. I'll null-check fb so a stray or repeated message 0 removes nothing and only refreshes. A test should scroll so that a different row binds last, click agree on an earlier row, and check that exactly that item disappears.